On the PDA workbench, a scanned bill currently jumps straight to that waybill's detail screen, and the workbench's 查询 pops up a bare bill-number dialog. Operators want both to land on the waybill search instead. There they can find a parcel by bill, take code or phone ending, widen to six months, and open the detail from a result row.

Today ExpressQueryDialog.query routes a non-empty bill code straight to kdcs://zrn/main/courierDetails as billCode, plus expressCompanyCode when a company is given. With no code, it builds an AlertDialog with an EditText over the router's top activity and opens the detail with what the user typed. So a scan can only ever reach the detail screen, and a manual query can only take a full bill number. I'll point the query at the search route, kdcs://zrn/main/expressSearch. A scanned code goes in as bill_code so the search runs at once, and the company code is still appended. Without a code the search screen opens empty for typing, and the dialog goes away. The search page already handles phone endings, take codes and the one-month / six-month split, so this beats adding a phone field to the dialog.

The search list's generated binding probably needs its title-bar query button wired to the presenter, so tapping 查询 actually searches. In PdaWorkbenchTest the scan case should now expect WbSearchMainActivity, still showing the bill, 已入库 and take code 0881. Elsewhere, a test should pin down finding a parcel by phone ending and opening its detail from the row.